The runnables and click listeners that check `EvdezoCrashReporter.getPatch` refer to the join-point builder as `PatchJoinPoint$PatchJoinPointBuilder`. That is not how a nested class is named in Java source, so these classes probably fail to build. The builder should be referenced as the nested class it is, so the app compiles and patch delegation keeps working.

Each of these `run` and `onClick` methods asks `EvdezoCrashReporter.getPatch` for a `Patch`. If one is returned, it builds a join point with the class, method, target and arguments and passes it to `patch.apply`. Otherwise it does its normal work. The import and the constructor call both spell the builder `PatchJoinPoint$PatchJoinPointBuilder`. The compiler reads that as a top-level class whose name contains a dollar sign, and probably no such class exists. The builder is a member of `PatchJoinPoint`, so the fix is to spell it `PatchJoinPoint.PatchJoinPointBuilder` in the import and at the call site.

I am keeping the qualified form in the `new` expression rather than shortening it to the imported simple name. That keeps the edit mechanical and the same across every file. Still, I need to confirm that `PatchJoinPoint` itself resolves as a simple name where it is used, or that the import is enough. The same spelling appears in many sibling classes, and others beyond these probably need the same edit. The setter chain and the fallback branches stay as they are. A test should build the module, then check two things: with a registered patch, `apply` receives `this` as the target and the right arguments (empty, or the clicked `View`); without one, the original behaviour runs.